The native ad test reaches into SDK internals: it writes the server URL through the internal settings store and builds the ad from the internal dependency container, then wires the listener and in-app browser launcher by hand. It should drive native ads only through the public entry point that publishers use, so the test covers the real integration path.

Right now the test's setUp stores "adn_server_url" through SdkSettings.getSettings() and calls AppContainer.initialize with the application context. The load helper then creates the ad with AppContainer.createNativeAd(activity) and calls setListener and setInAppBrowserLauncher on it. None of this goes through AdnSdk, so a regression in the public surface would go unnoticed. The fullscreen show test already goes through AdnSdk.setExtraParam, AdnSdk.initialize and AdnSdk.createFullscreenAd, and I want the native test to follow the same path.

The plan is to point the server URL at the stub with AdnSdk.setExtraParam and initialize with an empty callback. The ad itself comes from AdnSdk.createNativeAd, which takes the activity, listener and launcher together. The test still needs listener.ad assigned before load, because the listener records events against that ad. Once the test no longer uses the SdkSettings and AppContainer imports, they go. I still need to confirm that AdnSdk.createNativeAd exists with this signature and attaches both the listener and the launcher before load. If it does not, I have to add it. The test should still show that a load ends in a "loaded…" or "failed" event, and that clicks reach the injected launcher.